On a community's wall, the top bar is wired to go back but shows no back arrow, so there is nothing to tap to leave the screen. The wall should show a visible back arrow in its bar, and tapping it should close the wall.

The community wall's toolbar (R.id.toolbar, a MaterialToolbar) already has a back action attached, but no navigation icon is drawn, so the user has nothing to tap. The same gap appears on another user's personal wall, which gets the same kind of test. The probable fix is to give the bar a navigation icon, in the layout or when the activity sets up the toolbar, so the existing back handler has a visible button. The exact spot still needs a look. I would rather not add a separate menu item, because the toolbar's own navigation button is the standard place for a back arrow.

The test should pin down what the user actually sees. It signs in, creates an owner and community "cm7", and opens CommunityWallAct. It then looks for exactly one ImageButton among the toolbar's children. It asserts the button is shown and has a non-zero width, because a button that is present but laid out at zero width would still leave the bug. Finally it clicks the button and expects the activity to be finishing.